On the word dictation result screen, tapping any option in the share window (朋友圈, 微信, QQ, QQ空间) does nothing. The result should be shared to the chosen platform, together with a link to the dictation report and a line summarising the score, so that pupils can actually share it.

Right now the activity's onShareClick ignores its index and calls an empty presenter.shareResult(), so the share dialog opens but nothing follows. To share, the server has to give me a link to the report first. In WordstudyActionDo I'll add a call that posts UserID, CatalogID, ModuleID, DoDate and appID to the DC_ACTIVE address under a new ShareWordDictationReport action, and parse the reply as a String. It works the same way as the other report calls there, through TestNetEntity and TestNetRecevier. The constant still needs to be defined in WordstudyConstant.

The presenter keeps the entity it showed in initData. shareResult(index) then asks for the link and only opens ShareSDK's showShare after onSuccess. It maps index 1–4 to WechatMoments, Wechat, QQ and QZone, because that is the order of the share window, not the order of the SDK names. On failure it shows a "分享失败" toast. The test should tap two different options, for example QQ and then 朋友圈, against the stub server, and check that each one reaches the right platform with the returned URL.